The parts list screens in the mall plugin still use the old uikit and base-fragment vocabulary. That vocabulary includes the divider decoration class RecyclerDividerDecoration, the adapter's setData, the error hooks showError and showErrorNotice, and the factory createLoadTask. The shared uikit and base classes now use different names, so this fragment no longer lines up with them. It needs to use the current names, so it compiles and its overrides actually hook into the base class again. The visible behaviour must not change: the dividers, the item click handling, the error notice text and the retry runnable all stay as they are.

Right now AllPartsListFragment imports RecyclerDividerDecoration and adds it to the recycler view with the divider drawable. It fills the adapter through setData and then calls notifyDataSetChanged. It overrides showError and showErrorNotice, and both show noticeText with the network error string after calling super. It also overrides createLoadTask to return an AllPartsRetryRunnable. The shared pieces have been renamed. The decoration is now DividerItemDecoration in the same recyclerview package. The base fragment's hooks are now showRetryView, showNetworkError and createRetryAction. The sibling recommend list fragment is moving to those same names, so this fragment has to follow or it drifts apart from it.

The fix is a rename, not a redesign. I keep DividerItemDecoration's two-argument form of context plus drawable, as RecommendPartsListFragment uses. The task fragments pass an extra 1, but the parts screens never did, so I don't add it. I call adapter.setItems in place of setData. This probably means PartsAdapter's method is being renamed alongside, and I should confirm that. Every @Override has to match the new base-class names exactly. If I miss one, it becomes a dead method or fails to compile, and the notice text would silently stop showing on errors. Both error overrides keep their super calls and the same notice handling. The retry override still returns AllPartsRetryRunnable.

Edge cases are few. I need to check that no other caller in this module still uses the old names. A test should pin down a few things. The network-error and retry paths should each make noticeText visible with network_error_notice. createRetryAction should return the all-parts retry runnable. A successful load should replace the adapter items.